The paid-campaign cancellation label in AnimatedScreenContent still goes through the StringFormatter helper in the strings package, while the screen code is moving its shared Compose helpers into one place. This message's text should be built with the shared helper, and its wording should not change.

Today the paid branch builds "We send your money back. You can't make more videos with <name>." by calling StringFormatter.concat. The name comes from LabelsKt.orDefault on the campaign's talentName, which falls back to "They". The unpaid branch already uses plain String.concat on DealUiComponents.subjectName. Utility code is being gathered into shared homes: elsewhere TierBadge now comes from ComposeScreensUi instead of LabelsKt. So I point this one call at runtime.ComposeHelpers.concat and drop the strings.StringFormatter import, which nothing else in this file seems to use. I could have rewritten it as a StringBuilder or String.concat chain, but keeping a three-argument concat call makes the change smallest.

I still need to check that ComposeHelpers.concat takes the same three arguments and joins them in order without separators. A test should render a paid Campaign both with and without talentName, expecting the exact sentence with the name and with "They". It should also check that the unpaid wording stays the same.